The device search screen calls an unclearly named method, `d()`, on its Wi-Fi devices adapter to refresh the list after it is cleared or a device is found. The refresh should go through the adapter's standard data-changed notification, so the intent is clear and the list reliably shows current devices.

Right now `searchDevice` clears `deviceIPsList` and `devicesList` in two places: the reset path after the connectivity check, and the discovery restart before `DiscoveryManager.init`. Each time it then calls `wifiDevicesAdapter.d()`. `DeviceDiscoveryListener` does the same after adding a found device to `activity.devicesList`. The name `d()` says nothing about what it does. The call sites only make sense if it tells the list view that the backing data changed. Relying on an opaque method like that is fragile and hard to read.

I'll swap each call for `notifyDataSetChanged()`, the adapter's standard refresh. I'm not adding a wrapper or renaming `d()`, because the standard call is clearer and needs nothing new. This has to happen in both files together, because all of them share the same adapter. The adapter class itself still needs a look, to confirm `notifyDataSetChanged()` is available on it and to decide whether `d()` is still used anywhere.

A test should check that the list empties when a search restarts and shows each device as it is discovered.